The echo endpoint in AppController still casts the result of ObjectUtils.parseJson to EchoServiceData, even though that result already comes back with the requested type. The redundant cast adds noise and gets flagged by the IDE. It should go, with the endpoint's behaviour left exactly as it is.

In getEcho, the request body is parsed with ObjectUtils.parseJson(jsonStringData, EchoServiceData.class) and the result is explicitly cast to EchoServiceData. Since the class literal is passed in, parseJson is probably generic and returns the requested type. If so, the cast does nothing at runtime and is only compiler and IDE noise. Removing it makes the call read like a normal typed parse. After parsing, the method continues as before: it checks for null through CommonValidator.nullBadJsonFormat, then defaults localAet from the client settings when it is empty.

I still need to confirm that parseJson's signature really is generic. If it returns Object, dropping the cast would break compilation. Checking the method declaration or compiling settles that. Other call sites may carry the same redundant cast, but that is a separate cleanup. No test needs to change: existing echo tests should pass unchanged, including the case where null comes back for malformed JSON.